On the e-top-up purchase screens, tapping Continue with location permission granted often does nothing. This happens when the device has no cached location fix, for example right after turning GPS on or after a reboot. The summary request is silently skipped, and the user has to tap again and hope a fix has arrived by then. The screen should go ahead with the summary by itself as soon as a location is available. It should also stop listening for location once it has a fix, so a single tap leads to a single summary request.

Today checkUserPermissionGPS first registers for location updates through FusedLocationApi.requestLocationUpdates. It then reads getLastLocation and calls checkSummaryPurchase only when that is non-null. onLocationChanged is empty, so a fix that arrives later is thrown away. The existing comment even admits it: without a cached fix the user must tap Continue again. The updates keep running with no effect. The cause is that the only path into checkSummaryPurchase depends on a cached location that may not exist yet.

My fix splits the two cases. When getLastLocation returns a value, I call checkSummaryPurchase straight away and do not register for updates at all. When it returns null, I request updates, and onLocationChanged does the work. It calls removeLocationUpdates first, returns early on a null location, stores the location in lastLocation and calls checkSummaryPurchase. Removing the listener before anything else makes it a one-shot, so a stream of fixes cannot fire repeated summary requests. Registering only in the null branch also avoids a callback racing the immediate call, which would otherwise send the summary twice. I considered polling getLastLocation again, but that would just move the retry somewhere else; the update callback already exists for this. checkSummaryPurchase dereferences lastLocation without a guard, so both paths must set a non-null value first, and I'm updating the comment to say there are now two callers.

The sibling purchase fragments, including the PIN-based ones and the PIN-less submit screen, have the same flaw and get the same treatment. Tests should cover three cases. With a cached fix, the summary goes out once and no updates are registered. With no cached fix, the first onLocationChanged triggers exactly one summary and unregisters. A null location does nothing apart from unregistering. Whether the fragment is still attached when the callback fires, given getContext, probably needs a look.